The bank presenter still imports `GsonHelper` from `com.elmetec.live.common.util.gson`, the old Gson accessor that the common module is moving away from. Saving a bank account should serialize the account through the current JSON utility, so the presenter keeps building against the updated common library.

Today `BankPresenterImpl` turns the `bankAccount` object into a string with `GsonHelper.getGson().toJson(...)` and sends it under the single "json" parameter in a POST with a JSON body to "bank/account/save". The only reason to touch this file is the dependency: the accessor lives at `com.elmetec.live.common.util.gson.GsonHelper`, which is the location being retired. Other presenters are moving off it too, though not all to the same target. I take `JsonUtil` from `com.elmetec.live.common.json.util` as the replacement here, still called through a static-style `getGson()`. I still need to confirm that class exists in common and exposes that method.

I am not changing the request path, the HTTP method, the body type or the "json" parameter. The serialized output stays identical only if `JsonUtil.getGson()` is configured like the old Gson instance, with the same field naming, null handling and date format. That needs checking. A test should save a known `BankAccount` and assert that the "json" parameter matches what the old helper produced.